The shared logging helper under com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what sets it apart: its output can be switched on or off, and callers check its LOGGABLE flag before building debug strings. Readers of voice, route, page and cloud-config code cannot tell from the name what it does or how it differs from the other loggers these files also use. We want the helper renamed to something that states its purpose, with every caller updated. Logging behaviour must stay exactly the same.

In XdVoiceController every LogUtil2 trace goes through LogUtil2.log with the class TAG. The callers are the error path of the recognition finish handler, resetVoiceEnable, the two tip getters, init, and the wake-enable method, which has an international-route check and an xdVoice check. The same file also imports NavLogger and prints through VoiceLogger. A reader meets three logging entry points here, and the one with the vaguest name, LogUtil2, is the one whose output is gated by a switch. Other callers use more of its surface: debug, logInfo, logDebug, logException and the LOGGABLE flag that guards blocks of debug work.

The problem is only the name. The "2" tells nothing, and the key fact about this helper is that it is switchable, so it should be named for that. I'll rename the class to SwitchableLog in the same package and keep every method and field name as it is. Each caller then changes two things: the import line and the class qualifier on its calls. In this file that covers the import plus the log calls in onFinish, resetVoiceEnable, getTipsHelpString, getTipsString, init and the enable method. The strings, tags and surrounding conditions stay unchanged.

The code suggests two alternatives. One is to move these calls onto NavLogger, which is already imported here. That would probably change where the output goes and whether it honours the same switch, and that still needs a look. It turns a rename into a behaviour change, so I won't do it. The other is to keep LogUtil2 as a thin deprecated alias that forwards to the new class. That leaves two names for one thing and invites new code to keep using the old one. A single clean rename across all callers is simpler, so I'll do that.

The change has to be complete across the project. The class file itself probably moves to the new name, and every importer changes with it. That includes RouteRefreshController, whose debug calls sit inside if (LOGGABLE) blocks, and DrivingModeParams, where the LOGGABLE branch overwrites foregroundTime and idleTime with 30 and 0. That guard must reference the new class so the test override still fires in exactly the same builds. MainpageCloudController, the route home page, the bus detail page, and the AR page that calls logException also need updating. Any remaining reference to LogUtil2 would fail to compile, so the build will find what I miss. I still need to search for fully qualified or reflective uses, for example in configuration or keep rules, which the compiler would not catch.

Edge cases are few because no logic moves. In XdVoiceController, the early return in init when xdVoice is nonzero, the refusal to enable during international navigation, and the no-op when xdVoice is nonzero all run in the same order with the same log text. The voiceResult null check inside the onFinish log message stays as it is.

For tests, the main check is that the project compiles with no references to the old name left anywhere. Behaviour tests should show that the switch still works: with LOGGABLE off, the guarded debug output and the DrivingModeParams override do not happen, and with it on they do. A quick run through init with xdVoice nonzero and xdVoice zero should produce the same messages under the same tag as before.